TypeReference mishandles generic types in a few ways. A generic array such as T[] is not recognised as containing a type variable. The built string for a type drops the angle brackets around type arguments and the [] on arrays, so different types can look identical. Logging a failure crashes when the exception has no message. All three should be fixed so type descriptions are accurate and errors are reported reliably.

Right now containsTypeVariable covers type variables, parameterized types and wildcards, but any other type falls through to return false. That includes GenericArrayType, so T[] or List<T>[] reports no type variable, even though its component type has one. I'll add a GenericArrayType branch that recurses on getGenericComponentType. The wildcard branch stays as it is. On the string side, appendType writes a generic array as its component alone. appendTypeArgs joins the arguments with ", " but puts no "<" and ">" around them, so a type like Map<String, Integer> comes out run together. The fix is to wrap the loop in brackets inside the existing non-empty check, so raw types gain no empty "<>", and to add "[]" after the component of a generic array.

Separately, Log.e is handed e.getMessage() directly. That is null for many exceptions, and Log.e probably rejects a null message. Wrapping it in String.valueOf prints "null" instead. Tests should cover containsTypeVariable on T[], the exact strings produced for a nested parameterized type and for a generic array, and the absence of "<>" on a non-parameterized class.